The media gallery screen depends on an older set of helper classes for its model, executor, grid, top panel, toast and load callback. The rest of the app's gallery code now lives together in the media package, and this screen should use that shared code. The gallery should show the user's media as a three-column grid that fetches the next page when the user scrolls to the end and stops once a page comes back short. The "Permission denied" toast and the Android 7.1 toast workaround must keep working. The close button and shutdown on destroy must also keep working.

Today MyMedia builds a MediaModel over a MediaRepository from utils and a MediaExecutor. It wires them into a TopPanelController and a MediaGridBinder. It sets page to 0 and starts the model's loadTask on the thread-pool executor. A SecurityException is caught and shown through the shared toast in ToastHelper, which on SDK 25 has its internal handler wrapped by reflection. A MediaCallback is attached afterwards. On destroy it starts a CacheRefreshTask, cancels the load with cancel(false) and shuts down the executor service. The gallery code elsewhere now sits in the media package, so this activity must switch to it.

The replacements map almost one to one. GalleryPresenter takes MediaModel's place and holds the activity, repository, loadTask and listeners. Its page counter is named loadMode, and LoadMediaTask copies it in onPreExecute, so I keep resetting it to 0 before the first load. ExecutorHolder replaces MediaExecutor, and its field is called executor, so the cast to ExecutorService in onDestroy has to name that. TopPanelHelper takes the same arguments TopPanelController did. GalleryAdapter replaces MediaGridBinder, and it wants one more argument, singleColumn. I pass false so this screen keeps the COLUMNS-wide grid. The callback becomes MediaLoadListener from listeners, assigned to mediaLoadListener. ToastCompat in utils carries the same toast, tnField, handlerField and ToastHandler members, so the permission branch only needs its class name changed.

I can keep the try/catch around executeOnExecutor instead of checking permission in the activity. GalleryPresenter's initial task throws SecurityException from onPreExecute, and executeOnExecutor calls onPreExecute on the caller's thread, so the throw still lands in this catch. Setting mediaLoadListener after starting the task is fine. onPostExecute can only run on the main thread after onCreate returns, and LoadMediaTask checks the listener for null anyway.

I need to watch the paging edges. GalleryAdapter starts with loading true, because the first page is assumed to be in flight. Only add() clears that flag. If the permission is denied, no page arrives, the flag never clears, and scrolling never triggers more loads. The list stays empty, as the existing comment says it should. endReached becomes true when a page has fewer than AppPaths.galleryLimit items, so an exact multiple costs one extra, empty read. Whether MediaLoadListener actually feeds add() still needs a look, since the activity is all it receives.

On destroy, a LoadMediaTask is started where CacheRefreshTask used to be. That reads the presenter's current page again, and its result goes to mediaLoadListener after the activity is finishing. I need to check that the listener tolerates a destroyed activity. I also need to check that the comment about a cache refresh still describes what runs. After shutdown, thumbnails that GalleryAdapter asks ExecutorHolder to load would be refused. Whether loadThumbnail copes with that is another thing to look at.

A test should start the screen with storage access granted and check that the first load reads page 0. Scrolling to the last item should raise loadMode by one and start a new task. A page shorter than galleryLimit should stop further loads. Without access, the test should see "Permission denied" with LENGTH_SHORT and no crash. A second failure should reuse the same toast object. On SDK 25 the toast's handler should be a ToastCompat.ToastHandler. Destroying the activity should cancel the pending load and leave the executor shut down.